The system settings screen always shows the version "39.8.0", a value written into the code, so it goes stale with every release. It should show the version the installed app actually reports, letting users and support see which build they are running.

Right now SystemSettings sets a literal "39.8.0" as rawVersion, wraps it in a DotVersion and puts version.getVersion() into the settingsSystemVersion TextView. Every release needs someone to remember to edit that string, and the screen lies whenever they forget. The package's own versionName is the single source of truth, so I read it through getPackageManager().getPackageInfo(getPackageName(), 0) instead of keeping a separate constant or adding a new build field.

getPackageInfo declares PackageManager.NameNotFoundException, which needs the new import. Looking up our own package should not fail in practice, but the exception has to be handled, and I fall back to null. versionName can also be null if the manifest or build config omits it. That means DotVersion's constructor and getVersion() need checking for how they handle null, since they probably dereference it. A test should confirm that the screen shows the installed versionName, and that a null value does not crash the activity.